Several Robolectric test classes borrow helpers from each other instead of sharing them. SettingsTest reads the shown alert through LoginTest. StartTest keeps its own icon lookup and checks the error dialog by hand. Other tests reach into ProfileSteps for screen navigation and text. Gather these into one common support place so each test reads plainly and stops depending on other test classes.

Right now SettingsTest calls LoginTest.alert() both to wait for the failed fetch and to compare the message against error_malformedurl_msg and error_association_error_message. That ties one test class to another's internals. StartTest does something similar on its own: it polls ShadowDialog.getLatestDialog() for a showing dialog that has a buttonok, then reads the message TextView. That is the same job an alert helper does. ProfileSteps.next, text and returnResult are generic activity helpers that DirectoryTest and MyCardTest use for profile and non-profile screens alike.

I'll move alert, the home icon lookup, openNext, text and returnResult into AppTestSupport. The SettingsTest edits are then only a rename. The assertions stay the same: the URL field is "" after a malformed or missing config and keeps the ftp URL otherwise, and the screen is not finishing. Moving the alert logic must keep its current meaning, which is probably null when no dialog is showing, because waitFor depends on that. The LoginTest callers and the old definition still need a look.